Every report dialog opens its compiled Jasper template as a raw stream, then closes it by hand in a nested try/finally. Some copies log close failures and others do not. In the old-events panel this is about ten lines of boilerplate around a single fill call, and it drifts across the copies. I want templates loaded so that the reporting library closes the stream itself. The report, the empty-report warning and the viewer should behave as they do now.

Right now OldEventsPanelControl calls getResourceAsStream on OldEventsFilterPanelControl.class for the absolute path "/reports/log_report.jasper". It passes the stream to JasperFillManager.fillReport and then closes it in a finally block. An IOException from the close is logged through Log.LOGGER. The same pattern appears in EventReportDialogControl, UserDoorsReportDialogControl, UserReportDialogControl, VisitReportDialogControl and another OldEventsPanelControl. Those copies differ in whether they catch the close exception. Try-with-resources would shorten each block, but every caller would still own the stream.

I'd rather resolve the template to a URL with getResource and load it into a JasperReport with JRLoader.loadObject, casting the result. The loader then opens and closes the stream, and the filled report is made from the loaded object. The IOException and InputStream imports are no longer needed. JasperReport and JRLoader need importing. JRException stays, and the existing catch probably still covers load failures.

One edge case is a missing template. Before, a null stream went into fillReport. Now a null URL goes into loadObject. I still need to check whether that surfaces as a JRException or as something the surrounding catch does not handle. A test should confirm three things: the template is found on the classpath and fills with the bean data, an empty result still shows the warning rather than the viewer, and a missing template fails with a clear error.